Several UI classes use local variable and parameter names that say nothing about their purpose: ac1 to ac4, action2, num and nums, guankaId_TEMP and isFlag_TEMP, reden_2, getKey and moveUp (moveUp names a shrink). This makes the animation sequences and the slot layout on the pre-level target panel hard to follow and easy to misread. I want these renamed to names that describe what each value is or does. Nothing the player sees may change: panel layout, animation order, money restore and level start must behave exactly as they do now.

In GameBeforeGkTarget, init takes guankaId_TEMP and isFlag_TEMP only so they do not clash with the guankaId field. The doc comment already says the flag is not read. addHolyAction builds four actions named ac1 to ac4 but chains them as ac2, ac1, ac3, ac4. A reader has to map the numbers back to their bodies to see that the image is first made visible, then moved to 240, 910, then held for 0.5 s, and only then are the holy-water checks run. The target-icon loop uses num and nums, and the close path names its removal runnable ac2. None of this is wrong, but each name hides its meaning.

The change is naming only, so the right fix is renaming in place. I don't want to reorder, merge or extract anything. For the holy animation I'll use show, moveToButton, pause and payAndStart, and keep the sequence order exactly as it is. Renaming the actions to match the order they run in is clearer than renumbering them, because numbers would drift again the next time someone edits the sequence. In the icon loop, num counts the conditions columns that are -1, so it becomes skipped. nums is the drawing slot, so it becomes slot. The x formula, slot * 111 + 144, and the setPosition call keep the same arithmetic. The existing comment example, where columns 6 and 8 are -1 and the remaining elements land in slots 0, 1 and 2, still reads correctly with the new names. action2 becomes repeat, and the close runnable becomes removePanel.

For init I'll name the parameters guankaId and isFlag and assign with this.guankaId = guankaId. I need to be careful because the parameter now shadows the field for the rest of init. Any later plain reference to guankaId inside init reads the parameter. That is the same value right after the assignment, so it is harmless. One thing still needs a look: whether an anonymous class inside init refers to guankaId. If the project compiles below Java 8, capturing a non-final parameter there would fail to compile, where before it read the field. I also need to check that there is no field called isFlag whose use the new parameter would quietly take over.

The same clean-up goes through the sibling classes. In SignGroup's exit, moveUp is actually a scaleTo to 0, so it becomes shrink and afterMoveUp becomes afterShrink. RewardOfKey's getKey reads like a method name, so it becomes keyCount throughout the constructor and initTexture. That includes the final parameter captured by the anonymous Image's draw. Its two action2 locals become repeat. In LastSteps the initial delay reads delay instead of timeSpan, which probably goes with a parameter rename in that method. RedenAction's public static reden_2 becomes redenAction. Because that field is public, every caller in other files has to be updated too, so I'll search the project for reden_2 rather than trust the compiler on just this class.

The comments need the same treatment. The init doc comment should name isFlag instead of isFlag_TEMP, and no comment should mention an old name once the rename is done.

A test can't observe names, so what it should pin down is that behaviour is unchanged. The build must compile cleanly. The pre-level panel for a level that has -1 condition columns should still place its icons and counts in consecutive slots. Starting a level should still show the holy image before it moves and only then charge holy water. Closing the panel should still restore the saved money and remove the panel after the swing-in move. The reward and sign dialogs should animate as before.